MobileContentSingletons hands out its cached content lambda as a project-local BinaryAction type. Hosts and slots across the package are moving to the standard Compose Composer and Kotlin Function2/Unit types. This class should expose the same standard type so its lambda can be passed to those content setters and renderers.

Right now MobileContentSingletons keeps one static lambda, built once at class load through LambdaFactory.create with key 450967819 and a MobileContentLambda. It is cast to BinaryAction<Composer, Integer, Unit>, and getLambda returns that same instance every time. The problem is the wrapper type, not the behaviour. Consumers such as ContentHost.setContent, ObjectWrapper.setContent and ComposableSlot.render now take Function2<? super Composer, ? super Integer, Unit>. A BinaryAction-typed value probably no longer fits there without a cast. The fix is to retype the field, the cast and the getLambda return to Function2, and to import Composer, Unit and Function2 directly.

I keep LambdaFactory.create, the key and the once-only initialisation unchanged. AppComposables also switches its factory call, but that is a separate concern. I still need to confirm that MobileContentLambda and whatever LambdaFactory.create returns really implement kotlin's Function2, because otherwise the cast fails at class load. Callers of getLambda that assign the result to BinaryAction need updating too. A test should check that getLambda returns a Function2 and returns the identical instance on every call.